The round-image overloads of `loadRoundImg` have misleading parameter names. The argument called `placeholder` is never used as a placeholder drawable. It is handed to the round transformation. The one called `error` ends up as the placeholder, and `placeholder2` ends up as the error drawable. Anyone reading the signatures on `IImgLoader`, its adapter or the wrapping loader will pass the wrong values and get odd corners or the wrong fallback images. I want each argument named and documented for what it actually does, across the interface and every implementation, without changing how existing calls behave.

Today every `loadRoundImg` overload in the Glide loader funnels into `intoRound(model, placeholder, error, placeholder2, radius)`. The second argument goes to `new GlideRoundTransform(getContext(), placeholder, radius)` in all three scale-type branches. The third argument is applied with `options.placeholder(error)` and the fourth with `options.error(placeholder2)`, each only when it is greater than zero. The single-argument overload passes 6 as that second value. The four-argument overload fills in a radius of 15. The code already admits the mismatch: comments explain that the "placeholder" reaches the transform and that the arguments "shift" inside `intoRound`. The interface Javadoc says the same.

So the behaviour is consistent by position; only the names lie. I could reorder the mapping so the names become true, making `placeholder` really the placeholder and adding a separate size argument. But these are all plain `int` parameters. Any existing caller would compile unchanged and quietly start sending its size value as a drawable id. Renaming to match the actual positional meaning avoids that. The names become `sizeDp`, `placeholder` and `error`. Every call keeps doing exactly what it did, and the signatures finally describe it. The Javadoc can then say plainly that the second argument is the size the corners are drawn for, with the placeholder and error ids after it. The apologetic comments inside `intoRound` can simply go.

The rename has to be applied everywhere these overloads are declared or forwarded. That means the `IImgLoader` interface, the `ImgLoaderAdapter` stubs, the Glide loader's chain of overloads and `intoRound`, and `ZnImageLoader`, which delegates to `mImgLoader`. The one-argument default of 6 stays, now described as the default size rather than a stray placeholder. The radius default of 15 stays as well. Call sites elsewhere in the project probably deserve a look, since some may have passed a real drawable id as the second argument on the strength of the old name. Those are existing bugs this change exposes rather than fixes.

For edge cases, the `> 0` guards remain, so the `-1` defaults supplied by the shorter overloads still mean no placeholder and no error drawable. The transform always receives the size value, including the 6 default, because nothing guards that argument. I am not changing what `GlideRoundTransform` does with it.

A test should pin the positional contract. Calling the five-argument overload with distinct values should show the second value reaching the round transformation, the third set as the request placeholder and the fourth as the error drawable. The shorter overloads should fill in 6 for size, `-1` for placeholder and error, and 15 for radius. Values of zero or below should leave the placeholder and error options unset.